ConversationViewController still prints leftover debug output to standard out. One line fires on every message sent, reporting whether a new thread was created. Another fires on every isEditable check. The chat screen should do its work silently, so these traces need to go.

Two ad-hoc "DBG" println calls sit in the controller. One follows persistMessage in the send path and prints newThread. The other is at the top of isEditable. It casts displayInfo to ChatApp and calls canSend before the existing null check on displayInfo. That check is what guards the cast, so if displayInfo is null the trace line would probably throw instead of the method falling through. Removing both lines fixes the noise and that ordering problem. The send logic and the editability check that follow are left untouched, so behaviour otherwise stays the same.

Other files in this round still carry their own System.err "DBG" traces, in TextEditor, GameScreen and BaseScreen2. Those are outside this file, and whether they stay is a separate call. The test helper Phone is also being reworked, with lastSent taking a reached flag. A test here should check that sending a message and checking editability still behave as before, now with no stdout output from this controller.